When someone adds a bonus card, the result of the new card never makes it back to the screen that started the add flow. CardShopsActivity and ScanCodeActivity each ask for a result and then finish at once, so that screen never learns a card was created. The created card should come straight back to the original caller.

Right now CardShopsActivity opens ScanCodeActivity with startActivityForResult(intent, CREATE_CARD_CODE) from two places, the shop-row tap and the manual shop-name button, and calls finish() right after. ScanCodeActivity does the same thing when it starts the create-mode screen. Each screen asks for a result it will never be around to receive, because it is already finishing. So the chain is broken, and whatever started the add flow is left waiting.

I could keep each screen alive and relay results by hand in onActivityResult, but that leaves extra screens on the back stack. Starting the next screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT and no request code hands the original caller's request on to it. That also keeps the current finish() behaviour. The flag cannot be combined with a request code of its own, so plain startActivity is required. ScanCodeActivity needs the same treatment. A test should walk the whole flow: it checks that each hop starts with a negative request code and that the saved card reaches the initiating screen.